AppConfig2 has a second copy of many getters, such as getChangeNetInfo2 and getRequestDomain2. Each one only forwards to the plain getter. Callers mix the two names, which makes the config API harder to read and maintain. Callers should use only the plain getters, and the duplicate names should go away.

In this domain switcher, two calls go through the suffixed aliases. One is AppConfig2.getChangeNetInfo2(), which reads the last saved list when nothing was downloaded. The other is getRequestDomain2(), which gives the domain currently in use. In AppConfig2 each alias is just `fun x2() = x()`, under a comment saying these are other names callers use. So switching these call sites to getChangeNetInfo() and getRequestDomain() changes nothing at runtime. The empty-string path that clears `running` and posts onComplete behaves the same, and so does the preference for the history domain. I could keep the aliases and mark them deprecated, but they add nothing and only split the API. Removing them outright is cleaner.

Deleting the alias block means every caller must move over in the same step, or the build breaks. That includes the Java callers that go through AppConfig2.INSTANCE: isLogonHome, getRegisterInfo, getSplashUrl, getAppInitData, getOffLinePushBid, getOffLinePushId, and the rest. Files I haven't touched yet probably still use some of these names, so I'll search for every `…2()` name before deleting. Compilation is the real check here. Beyond that, a test only needs to confirm that domain selection still reads the same stored values.